Saving push-notification settings does not reliably store what the user picked. Switching pushes on or off for one device or the whole family, and editing the alert time window and weekdays, should persist the new values. The family-wide and per-device records must stay in step as the existing rules describe, so users actually get, or stop getting, alerts.

Both handlers load or build a MessagePush, set fields such as taskId, isPush and delFlag (plus endTime and week in the time-window handler), and save through the DAO's generic update. For a family-wide change they then fetch the matching record of the other kind (type 0 or type 2 by familyId) and save it the same way. The generic update is probably built for other callers and does not write the columns these push-setting rows need, or does not match rows the way these records are keyed. That would explain why the new values do not stick.

Rather than change the generic update and risk every other caller, I add a dedicated DAO method (its name, update5, is unclear and still needs a look) and use it at all four save points here. It has to write isPush, the time window, week and delFlag for the right row. Tests should check that turning off one device also turns off the family-wide record, that turning one on leaves the family-wide record unchanged, that a family-wide change reaches the related records, and that time and weekday edits are saved.